When a song search finds nothing, both the tube fragment and the song fragment forward the query to YouTube search if the setup page's switch is on. Each fragment carries its own copy of the empty-key and switch checks. That rule should live in one place so the two screens cannot drift apart.

Right now both TubeFragment and SongFragment handle searchYouTubeMsgWhat in their Handler callbacks with an identical condition. keyValue must be non-empty, and SpUtils.YOUTUBEFLAG, read through SpUtils.getParamUserMessage, must equal SpUtils.TRUE. Only then do they call MainActivity.startYoutubeSearch. The duplication means a change to the rule, such as how the flag is read, has to be made twice. MainActivity already holds the static launcher, so I'm putting a static companion beside it that takes the context and key, runs the same two checks, and delegates to startYoutubeSearch. The fragments keep only their own message-type check.

One detail changes. The flag used to be read with getContext() while the launch used getActivity(). Now both go through getActivity(), which should make no practical difference while the fragment is attached. A test should cover three cases: an empty key starts nothing, a flag that isn't TRUE starts nothing, and a non-empty key with the flag on launches YoutubeSearchActivity with the "key" extra.